On the live-view screen's progress dialog, which is probably the one shown while a video summary downloads for sharing, the Cancel button only closes the dialog. The work keeps going, so the share sheet can still open afterwards. Cancel should stop the operation and leave nothing started.

In WidgetFragment the dialog's negative button gets an empty lambda. AlertDialog dismisses itself on the click, but nothing reaches the fragment or its view model, so the underlying job, probably the download, runs on. With setCancelable(false) there is also no back-press path. Rather than write another inline lambda that reaches into the view model, I'll pass DialogActionListener(this, 4). VideoSummaryListFragment gets the same routing with code 15 in place of its bare dialogInterface.cancel(), so both fragments send dialog actions through one path. I still need to check that code 4 maps to cancelling the download for this fragment.

Edge cases: the job may already have finished when Cancel is tapped, and a partial file may already be on the phone. A test should tap share on a ready row and confirm the downloading message appears. It should then click the negative button, wait for the view model's downloadJob to complete, and assert no activity was started.